When online checkout is refused because the store's delivery fee has changed, the user has no way to accept the new fee and carry on. They have to back out and start the order again. I want accepting the new fee to store it on the cart's delivery address and resend the same order straight away. If no order is pending, the usual online payment error should show instead. This keeps a fee change from costing a sale.

The view model keeps the PaymentOrder it is checking out in `order`. The online flow gets a location through LocationHelper and then calls `component.checkout(order, location, this)`. Nothing in it reacts to a changed delivery fee. I'll add a public method the screen can call when the user takes the new fee. It reads `this.order` into a local so the value can't change under it. If the order is null, it shows the payment error through `showOnlinePaymentError` with an empty LinkedHashMap and returns. Otherwise it asks the presenter component to update the delivery fee and, in the callback, runs `startOnlineCheckout(order)` again with the same order. I'd rather resend the stored order than rebuild one: the user already confirmed it, and only the fee on the address changes. The component owns the cart and address repositories, so the fee update belongs there. That component method still needs to exist and call back only after the address is saved.

Some cleanup goes with it. The lazy component is now built directly as `PaymentPresenterComponent()`; `createPresenterComponent` probably has no other callers, which I still need to check. IntentForResult takes its request code as `code` now, so both named-argument calls in this file change. A test should pin down three things: a null order shows the error and never reaches the component; a present order calls the component's fee update; and the checkout restarts with that same order instance only from inside the callback.